Customers (the bookings server's clients) have no local storage, so the contact editor cannot load a saved contact by id. The content provider should serve a contacts table like its other tables, and there should be one way to build a row's URI.

Right now VegaContentProvider registers handlers for businessLocations, conversations, followers, insights, managers, posts and reviews in handlersByTable. Nothing handles contacts. A query against a contacts URI therefore has no table behind it, and code that reads contacts by row id or by server id has nowhere to go. The fix is to register ContactsTable under "contacts" in the same static block, because that is how every other table gets routed. Adding a separate branch in the UriMatcher would break that pattern.

Callers also need the URI of a single row, such as contacts/42. I'll add a static buildUri(tableName, id) that uses the content scheme and the provider's authority string. That string has to match ContactsTable.CONTENT_URI exactly, or the two URIs would resolve differently. The uriMatcher setup probably walks handlersByTable, but I still need to check that it matches the per-id path. A test should check that buildUri("contacts", 42) gives the same URI as appending 42 to CONTENT_URI, and that a query on that URI reaches the contacts table.